On the question shop screen, when loading fails because there is no network or the request errors, the empty-state view sometimes shows its icon and message but no refresh or retry button. Users then have no way to reload the shop without leaving it. The button should always appear in these error states.

In the error branch of BQShopFragment, the no-network case and the request-error case each hide mRlTab and then set the empty image, the message and the button text on mTvEmptyBtn. Neither case sets the button's visibility. My guess is that another empty-state path, such as a "no data" case, hides mTvEmptyBtn, and later error states keep that hidden state. The label then reads "refresh" or "try again", but the button never appears.

The simplest fix is to make mTvEmptyBtn visible in both branches right after setting its text, so each error state sets its full look by itself. I prefer this to resetting visibility in some shared place, because that could clash with whatever path hides the button on purpose. That hiding path still needs a look to confirm it really hides the button. A test should go to an empty state that hides the button, then cause a network failure and a request error, and check that the button is visible and working each time.